TurnRowWithModifier and the other two-argument callbacks in the app implement an unclear interface, c3.n_2, through a method named z. That makes them hard to read and hard to pass anywhere that expects a standard Kotlin two-argument function. They should be ordinary Kotlin two-argument functions.

Right now TurnRowWithModifier implements c3.n_2, and its single entry point is z(Object, Object). That method casts the first argument to the composer L.r_2, checks that the second is an Integer, and reruns turnRow with the captured index, count and modifier. The name c3.n_2 says nothing about the contract. Callers probably invoke it through z, so anything outside that interface cannot use these callbacks directly. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename z to invoke. I keep the body as it is, so the casts and the restart behaviour do not change.

I could keep c3.n_2 and add an adapter, but that adds a layer and keeps the unclear type around. The same switch is needed in PillRowWrapper, SectionContent, ItemCardContent, DelegatedFunction2, RecomposeWrapper, DeferredRender and PreviewLambda. It is also needed in the suspend lambdas (BooleanSuspendLambda, ClearQueryJob, SaveProgressJob), which extend U2.i_2. I still need to check every call site that uses z through c3.n_2 and point it at invoke, or the build breaks. A test should call invoke with a composer and an Integer and confirm it produces the same recomposition as before.